The base adapter for turning JSON objects into models is hard to read and maintain. It refers to every JSON library type and method through short, unclear names such as a9.w_2, g9.a_2, g9.d_2, jsonParser.a(...) and writer.o(), and it reads its configured builder from AppConf.customGsonBuilder. Nobody can tell at a glance what it extends or what it throws. It should be written against the real Gson API names and the current app configuration object. Behaviour must not change: reading still reports failures as malformed-JSON errors naming the adapter, and null values still write as JSON null.

Today JsonObjectAdapter extends a9.w_2 and overrides read and write. read creates a9.q_2, calls a(reader)?.e() to get an object, and wraps an IllegalStateException from that step in g9.d_2 with the adapter class in the message. It then hands the object to parseJsonObject together with a Gson instance made by AppConf.customGsonBuilder.b(), and wraps any exception from that in g9.d_2 as well. write calls o() for null and otherwise makes a fresh a9.f_2 and calls z(value, value.javaClass, writer). The logic is fine. The trouble is that none of these names tell a reader that this is a Gson TypeAdapter built on JsonReader, JsonWriter, JsonParser and MalformedJsonException.

I will map each name to its Gson counterpart and keep the control flow exactly as it is: parse(reader)?.asJsonObject, nullValue(), and toJson(value, value.javaClass, writer). I will also change the abstract parseJsonObject signature to take Gson and JsonObject, which means every subclass override has to be updated to match. The configured builder now comes from AppConfig.gson in app.auth. I still need to check that it exists there, that it is a GsonBuilder with create(), and that nothing still imports AppConf. The extensions file that uses Picasso is getting the same treatment, so I should keep the two consistent.

I will keep the comment explaining that writing uses a plain Gson and not the configured one, updated to the new names, because rewriting the write path is out of scope. Tests should pin the existing behaviour. A valid object should reach parseJsonObject. A non-object input such as an array should make asJsonObject throw IllegalStateException, which must come out as MalformedJsonException naming the concrete class. An exception thrown inside parseJsonObject must be wrapped the same way. A null value must write as JSON null.